In the rank tests for the Paike campaign screen, two tests start the same way: the comment-page test and the like-count test. Each repeats an eight-line setup. It agrees to privacy, logs in as test user 13800000004, opens campaign 501, waits for the three fragments and for at least two ranked cards, then lays out the list. The duplication makes the tests hard to read and easy to let drift apart. The tests should share one clearly named setup, so each test body shows only what it checks, and their behaviour stays exactly the same.

Today both `commentPageShowsThePostAndAnswersItsScript` and `likingARankedCardRedrawsItsCount` run the same sequence inline. They call `AppTestSupport.agreePrivacy()` and log in through `PaikeTestSupport.login("13800000004", "lens0004")`. They build an Intent for `PaikeActivityAty` with `activityId` set to "501" and open it. They idle up to 10000 ms until the fragment manager holds exactly 3 fragments, then fetch the rank frag's RecyclerView with `PaikeCampaignTest.fragList`. They idle again until `PaikeCampaignTest.count(rank, 10001)` reaches at least 2, and finally call `layout(rank)`. After that the two tests diverge: one clicks the comment area of the card at position 1, and the other clicks the like area of the same card.

The need is purely about maintenance. If the campaign id, the test user or the wait conditions change, both copies have to change in step. The two test bodies are also dominated by setup rather than by what they assert. I want a private static helper in the test class, `openRankList()`, that does the whole sequence and returns the laid-out RecyclerView. I'll give it a one-line doc comment saying it opens campaign 501 as a signed-in user with the ranked cards listed and laid out. This matches the direction taken elsewhere in the suite, where the offline download tests fold their repeated page-opening into small helpers.

The like test needs only the RecyclerView. The comment test also needs the activity, because it calls `shadowOf(campaign).getNextStartedActivity()`. I could return both in a small holder, or have the helper return the activity and look the list up again. Instead I'll return the RecyclerView and recover the activity with `(PaikeActivityAty) rank.getContext()`. That keeps one simple return type, and the second test pays a single cast. The cast probably holds because a fragment's inflated views normally carry the hosting activity as their context. If something wraps the context, the cast throws immediately and visibly, so it won't fail silently. That is worth a quick check when I run the test.

The helper can be static, because it relies only on static support methods and `layout`, which is already used from the tests. The lambdas passed to `idleUntil` capture `campaign` and `rank`. Those stay effectively final local variables inside the helper, so nothing changes there. I have to keep the wait order and the timeouts exactly as they are, so the conditions the tests run under stay the same. Other tests in this class that may do similar setup are worth a look, but I'll only touch these two.

No new test is needed. The existing two tests are the check: they should still pass unchanged. That means the comment click still launches `PaikeCommentAty`, and the like click still raises the digit count in `tv_item_paike_list_like_count` by exactly one.